When a WSDL declares a request header on every operation, and one of those operations is one-way (a void method such as `ping`), ServiceCompiler's client stubs are not reliable. The trouble comes when no header processor is configured, or when the configured processor's outgoing method declares `HeaderProcessingException`. The generated code always wraps the call in a catch for `HeaderProcessingException`, even where nothing in the try block can throw it, so the stub source can fail to compile.

Stubs should compile and work in both setups, with and without a processor. Both one-way and request/response calls should succeed against a deployed service.

In ServiceCompiler, the loop over request header pairs writes a processor call for each pair where a processor `s` was found. It then sets `catchHeader = true` unconditionally. The existing comment says this is deliberate: the `HeaderProcessingException` catch is emitted whenever request headers exist. That goes wrong when no processor is found. The try then holds no call that can throw `HeaderProcessingException`, but the catch is still written. If that exception is checked, which I expect it is, javac probably rejects the generated stub as catching an exception that is never thrown. The fix is to tie the flag to what is actually written into the try: `catchHeader |= s != null`. Then one processed header is enough to need the catch, and having headers alone is not.

I prefer this to dropping the catch or always emitting a throwing call. It keeps the catch exactly where a processor call can raise the exception, and leaves the path with no processor free of dead handlers. One-way methods deserve a careful look, because their generated body probably differs from request/response and the same flag drives both. `Calc` gains a void `ping` so that Java2WSDL describes a one-way operation. The `Stamp.processOutgoing` signature now declares `throws HeaderProcessingException`, so the processor path has a real checked exception to catch.

For the test, I generate a second WSDL, `calch.wsdl`, from `Calc`. It passes `urn:stamp:stamp` as the header list so every operation carries a request header, and its address is `/calch`. I deploy it through the dispatcher config next to the existing adaptors. I then run ServiceCompiler twice on it with `-i`. The first run writes package `h` with no `-c`, so there is no processor. The second writes package `hc` with `-c` pointing at `stamp.xml`, which uses the throwing processor. Both land in the same source directory that the fixture already compiles. A compile failure in either package should break setup, so reaching the test at all shows that the generated code compiles.

The new test then goes through both `h.Calc` and `hc.Calc`. It checks that `ping` returns null, as a one-way call should. It checks that `add(2, 3)` returns 5, so request/response still works with headers on both stubs. I should confirm that the existing `calcio` stubs, which already use `stamp.xml`, still compile now that the processor declares the exception. I also need to check whether any other generated path relies on `catchHeader` being set without a processor.